Changing the password from the settings tab works once, but a second change in the same session does not. After the first change succeeds, the app still treats the original password as the current one, so the next change sends a stale old password. The user has to sign out and back in before changing the password again. After a successful change, the app should treat the new password as the current one for the rest of the session. A second change should then go through without a fresh sign-in, and only the newest password should sign in.

Today `modifyPasswordSuccess` in `NewPasswordActivity` does two things: it shows "修改成功" and calls `finish()`. Nothing is written to the locally kept user record. The password held there stays whatever it was at sign-in. That record is probably where the old-password value comes from when the next change request is built, so a second change in the same session sends "123456" after the server already expects the new one. The server then rejects it.

The fix belongs in the success callback. It should write `newPassword` into a `UserDb` and save it through `mFinalDb`, the same store the screen already holds. The other place to update it would be sign-in, but sign-in only runs once per session, so that cannot help here. Updating on success, and never before, also means a failed request leaves the kept password alone. The save call's name, `a`, is unclear. I still need to check that calling it with a fresh `UserDb` carrying only the password updates the kept row, rather than adding a second row or wiping the other fields. If it does either, the next read of the record would be wrong.

For the test, the existing case opens the screen, checks the eye toggles on both fields, submits, waits for finish, and checks the toast. I'll split that into two helpers. One opens the password screen from an already signed-in `ActivityMain`. The other performs a full change and waits for the screen to finish with the success toast. Then one session can change the password twice: first to "111111", then, on a reopened screen, to "654321".

The test has to show that the second change really succeeded, not only that the screen closed. So it signs in again afterwards with "111111" and with "654321". Only "654321" should open `ActivityMain`, and the "111111" login should neither finish nor start anything. That proves the second request carried "111111" as the old password and that the server accepted it. The eye-toggle checks stay on the first screen. The "only the new password" comment becomes "only the newest".